This Compose content class has stopped compiling against the current modules and libraries. It still calls helper objects and types that are no longer there: an animated-visibility helper, a Koin scope utility, an input-state enum, a modification model and a transfer binding. It also calls members that were renamed, such as the cardholder input on the binding, the mini-app feature lookup, and the input's state setter. I want it to build again on the real APIs. Card, phone and QR recipients must keep rendering exactly as now, including cardholder-field visibility, validation state and the card-scan feature check.

Right now the card branch gets a `MiniAppConfig` through `ViewUtils.koinScope(helperFragment).get(null, null, MiniAppConfig::class)`. It scans `config.featureSource.features(config.featureGroup)` for the card-scan flag. Then it pushes visibility, state and text onto `binding.inputCardholder`, with 0 for VISIBLE and 8 for GONE, and sets the mapped state through `setState`. The phone branch always hides that same field. A later slot calls `AnimatedVisibilityHelpers.AnimatedVisibility`, passing the composer and a changed-flags mask by hand, and another slot casts its handler to `Modification`. None of these names resolve now, so the file fails to build, and nothing about its logic is wrong.

The references that break are of two kinds. Some types live in other packages or under other names: the input state enum is `dsinput.InputState`, the binding is `InternationalTransferBinding` in the deferred package, and the slot model is probably `TitleUiModel` in `ui.model`. Others are members with new names: `inputDefault` on the binding, `appSettings.getFeatures(miniAppName)` on the config, and a `state` property in place of `setState`. For the types, I use import aliases, so `InputState2`, `TransferBinding` and `ModificationDetails` keep their names in the body. That keeps the edit to the import block and avoids touching every use in a long method. Some of the other files changed alongside this one fix their imports the same way. I rename outright where the member itself changed, and for the slot model's cast to `TitleUiModel`.

I replace the Koin helper with `getKoinScope()` from Koin's Android extensions. That call needs the `KoinInternalApi` opt-in, so I add it to the file-level `OptIn`. The argument order of `Scope.get` is the class first, then qualifier and parameters, which is the reverse of the old helper. I have to flip it or the call won't compile.

For the animated-visibility slot, I call the real `AnimatedVisibility` composable with named `enter`, `exit` and `content`. I drop the explicit nulls for modifier and label and let the defaults apply. The content `composableLambda` needs a cast to `@Composable AnimatedVisibilityScope.() -> Unit` to match the receiver the composable expects. Because the composable can't take an explicit composer, I run it inside `ComposeCalls.compose(invoker3)`. What that helper does beyond providing the composer context still needs a look.

Some things must not change. The feature scan keeps its loop, so when no feature has the card-scan name, `next` still ends up null and the flag check receives null. `binding.inputDefault` is cast to `DsInputDefault` because its declared type may be less specific; if that cast ever fails at runtime, the binding layout is wrong. The phone branch also moves to `inputDefault` and stays hard-coded to 8. The ValidationValid-versus-ErrorState mapping and its `NoWhenBranchMatchedException` fallback stay as they are. The header slot reads `description` from the model, so I need to confirm `TitleUiModel` exposes that property.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. For a card account, the cardholder field's visibility follows `showCardHolderNameField` (0 or 8), and its state is ERROR for an error state and the valid state otherwise. For a phone account, the field is always 8. The card-scan flag lookup should return null when no matching feature exists, and the animated section should show or hide as `visible` toggles.